The include-change handlers in our binding classes test a bare literal 0 for the "whole object changed" field id. The intent is hard to read and depends on an assumed value. These checks should plainly mean "any property of the included bar changed", so the dirty flag is set for the right reason.

In onChangeBarMain, the switch matches case 0 and then sets bit 0x1 in mDirtyFlags. The comment beside it says only fieldId 0 of barMain marks that bit and that other ids return false. The 0 is a magic number. It stands for the data-binding "all properties" id, which the generated BR class exposes as BR._all. Writing the literal hides that meaning and quietly relies on the constant staying 0. The same pattern appears across many binding classes, both in switch cases and in if (fieldId == 0) checks, so I am changing them together.

I want to reference BR._all and import com.evlabex.BR in this file. That keeps the behaviour the same as long as BR._all is 0, which is probably the case, though I should confirm it in the generated BR. Because it is a compile-time constant, it is still valid as a case label. The comments that still say "fieldId 0" should probably be updated to match. A test should pin that a whole-object change on the bar sets bit 0x1, and that any other field id leaves the flags alone and returns false.